The Binder interface for the BLE detector is hard to read and maintain. Its callback and its transaction handler use placeholder names such as `s`, `s1`, `i`, `parcel1` and `i1`. The interface-descriptor case is keyed on the bare integer 1598968902 with no label. There are also redundant casts on the `CREATOR.createFromParcel` results. Anyone working on the nearby/BLE integration has to guess what the two strings in `onDeviceFound` mean. The wire behaviour must stay exactly the same. The same cleanup is being applied to the sibling common-service and nearby-manager interfaces.

Today `BleDetectorStub.onTransact(int i, Parcel parcel, Parcel parcel1, int i1)` switches on `i`. For 1598968902 it writes the descriptor "com.vivo.car.networking.nearby.ble.IBleDetector" into `parcel1` and returns true. For code 1 it enforces the interface and reads a flag and a `BluetoothDevice`, then a flag and a `ScanResult`, then two strings. It passes them to `onDeviceFound` without writing a reply. Any other code goes to `super.onTransact`. The placeholder names don't say what anything is, and the two strings are indistinguishable.

I'll rename the parameters to the usual `code`, `parcel`, `reply`, `flags`. I'll replace the magic number with `IBinder.INTERFACE_TRANSACTION`, which is the same constant, so dispatch doesn't change. I'll name the strings `carUUID` and `customJson`, in both the interface method and the stub locals. That is my reading of their roles. Implementers of `onDeviceFound` should probably be checked to confirm the order matches: first the UUID, then the JSON payload. I'll drop the casts on `CREATOR.createFromParcel`, since the typed creators already return the right type.

I'm deliberately not touching the read order, the zero-flag-means-null handling, or the absence of a reply. The sender writes in that fixed order, so any reordering would break the protocol. A test should pin down three things. First, an INTERFACE_TRANSACTION query still returns the descriptor string. Second, a code-1 parcel with zero flags delivers null device and scan result, and the strings arrive in order. Third, an unknown code still defers to the base Binder handling. Elsewhere, `CommonService`, `NearbyManager` and a few helpers get the same renaming treatment in parallel. The `IBinder` import in this file needs a check so the constant resolves.